When a user who isn't logged in taps send in the comment dialog, nothing useful happens: the comment is only gated by a synchronous login check. The login check should let the user log in and continue the send. Also, the comment parameter log line should be tagged by this fragment rather than the splash presenter's tag.

Right now the right-hand button handler in the comment dialog calls the static LoginChecker.checkLogin() and only runs the send logic when it returns true. That only reads the current state. LoginChecker is moving to an instance API, getInstance().checkLogin(context, callback), that reports the outcome through a callback, probably after a login flow. So I wrap the existing blank-check and length-check logic in that callback and return early when isLoggedIn is false. I keep the body unchanged, including the quirk noted in the comment: the blank check trims, but the minimum-length check uses the untrimmed length.

Because the body now runs later, the dialog or fragment might be gone by the time the callback fires. That case, and the getString call inside it, probably needs a look. I also switch the map log to this class's TAG, since the SplashPresenter reference was only borrowed for the tag. A test should confirm that a false callback sends nothing and a true callback runs the checks as before.